The verification-code presenter does not read like ordinary RxJava code. Its request chains call methods with unclear single-letter names (b, m, h, l) instead of the names of the public CompositeDisposable and Observable API, and it imports SignUtils from app.pay2. Other presenters import SignUtils from different packages, so signing has no single home. The presenter should use the standard RxJava names and the common SignUtils that the rest of the app shares. Request parameters, threading and callbacks must not change, so it can be read, maintained and built with the other presenters.

The presenter builds parameter maps for four calls: sending the SMS code, checking it, requesting the register code and validating it. Each call goes to a path on AppConfig through getApiHelper().postRequest, and each chain is handed to the presenter's composite. The chain calls m with the computation scheduler and h with the main-thread scheduler, and it subscribes through l. The composite call is b. Each callback returns early when isViewAttached() is false. Going by the arguments they take, these four single-letter calls do the work of add, subscribeOn, observeOn and subscribe, but nobody can tell that from the names. The signing helper comes from app.pay2.

The underlying need is that this class, like the other presenters, should compile against the RxJava 2 surface the project imports, which is io.reactivex.disposables.CompositeDisposable. The sign helper should also come from one shared location, app.common.core.data.security.sign.SignUtils. The order list and refund presenters currently pull SignUtils from app.travel and app.client packages. I am bringing all of them to the common package at once so the app has a single sign implementation.

I could have kept the short names behind thin wrapper methods, or left the pay2 import in place and re-exported it. Either would preserve the confusion this change is meant to remove. Renaming the calls to add, subscribeOn, observeOn and subscribe keeps every argument and lambda exactly as it is. The rename therefore only makes the code say what it already does. The schedulers stay computation for subscription and mainThread for observation.

Edge cases come down to keeping behaviour the same. The detached-view early returns must survive untouched. The differing parameter keys must also stay as they are: "code" here versus "smsCode" in the check path, and "device" set to "android" along with "mobilePhone". I still need to confirm that the common SignUtils.sign accepts the same string input and produces the same output as the pay2 version. If it does not, the server will reject every signed request. ForgetPwdPresenter, OrderListPresenter3 and RefundPresenter get the same treatment. RefundPresenter also needs its PictureSelector builder rewritten with readable names, and its header map widened to Map<String, Object>, probably to match what postRequest accepts. Further presenters likely need the same sweep, and I should search for any remaining .b( calls on the composite.

A test should use a scheduler provider backed by trampoline schedulers and a mocked API helper. It should pin down three things. Each method posts to the expected AppConfig path with the expected keys and sign value. The view receives its callback when it is attached. Nothing touches the view after it detaches. The test should also check that the sign output for a fixed phone number, client type and salt matches the value the old helper produced.